WatchActivity passes a bare integer, 23, to BaseListAdapter as the data-binding variable id for the record in item_watch_record. The generated variable ids shift whenever layout variables change, so this number can silently bind the wrong variable. The binding should stay correct when layouts change.

WatchActivity builds its list adapter with BaseListAdapter(this, viewModel.data, R.layout.item_watch_record, 23). A comment explains that 23 is the record variable's id. That number is whatever the data-binding processor happened to assign in the generated BR class. Ids there are probably assigned in alphabetical order across every layout variable in the module, so adding or renaming a variable anywhere can renumber "record". The adapter would then set a different variable, or none, and the rows would render empty with no compile error. RankActivity, InviteActivity, GroupMessageActivity, BlacklistActivity and MyPhotoActivity use the same hard-coded pattern, so they need the same fix.

The fix is to reference the generated constant, BR.record, and import tech.telbebex.livechat.app.BR. The comment then adds nothing, so it goes. The compiler now ties the id to the variable's name. If every layout ever drops or renames "record", the build fails instead of the screen going blank. I keep item_watch_record's variable named "record". A check should confirm watch rows still display their data.